The camera container still schedules its bitmap rotation work through the old RxUtil helper. Elsewhere the codebase now goes through one shared RxSchedulers entry point for io-to-main threading. This class should use that entry point too, so the old scattered helpers can eventually be dropped.

In CameraContainer, the picture bitmap is emitted from an Observable. That Observable is composed with RxUtil.ioToMain(), and a BaseObserver<Bitmap> hands the rotated bitmap on to the listener captured in takePictureWithListener. Other classes are moving their threading helpers (RxUtils, RxJava2Util, RxJava2UtilKt, the Kotlin ioToMain) onto RxSchedulers. This file is one of the remaining callers of the old utility.

The smallest fix is to swap the import and the single compose call over to RxSchedulers.ioToMain(). The subscriber and the emission code stay as they are. I assume RxSchedulers.ioToMain() does the same job: work on io, delivery on main. That probably still needs a look, because the bitmap callback touches UI and must stay on the main thread. I also need to check whether any other RxUtil use is left in this file before the import goes. A test should confirm that the listener receives the rotated bitmap on the main thread after a capture.